In the group creation dialog, the state that holds the group name is called "message" throughout, along with its derived values. The field is labelled as a group name, so the naming misleads anyone reading or changing the validation, and it looks copied from a chat composer. Please make the names describe a group name. Behavior must not change: same normalization, same byte limit, same control-character check, same enable rules.

GroupComposer keeps the text field's contents in `message`. It normalizes that into `visibleMessage` and computes `invalidMessage` when the UTF-8 encoding is over 100 bytes or any character is an ISO control character. The confirm button is enabled only when `visibleMessage` is non-empty, not invalid, and at least two contacts are selected, and it passes `visibleMessage` to `create`. The field's label is `R.string.group_name`, and the comment already says control characters "make the name invalid", so apart from the `normalizedMessage` call the variable names are the only part that still talks about messages. I'll rename them to `name`, `visibleName` and `invalidName`. That covers the remember'd state, the `onValueChange` length cap, `isError`, the button's `enabled` condition and the `create` call.

I'm keeping the call to `normalizedMessage` as it is. It is probably shared with message-sending code, and renaming or duplicating it would spread this change into other files for no behavioral gain. Only the locals in this composable change, so no other code needs updating. Since this is a pure rename, tests should keep passing unchanged. Any existing checks are still worth keeping in mind: a 40-character three-byte string should disable the button, and a name containing a control character should set the error state. Text that is empty after normalization should also keep the button disabled.